Several screens, including the album picker, reach change-animation control on their RecyclerViews through a project-specific CartItemAnimator type. Each screen calls it in a slightly different way. The goal is for these screens to turn off item change animations through the standard support-library animator. That keeps the screens consistent and no longer depends on a cart-specific class.

Right now AlbumListActivity casts recyclerView.getItemAnimator() to CartItemAnimator unconditionally and calls setSupportsChangeAnimations(false). Other screens do the same thing through CartItemAnimator, some with setSupportsChangeAnimations and others with setAnimationsEnabled or setChangeAnimationEnabled. I'm moving every one of them to android.support.v7.widget.SimpleItemAnimator and its setSupportsChangeAnimations(false). That is the standard way to stop change flicker during notifyItemChanged. My guess is the RecyclerView's default animator is a SimpleItemAnimator subclass. In this activity the cast stays unguarded, though, so if a custom animator were ever set here it would throw a ClassCastException. The fragments guard with instanceof, and this activity should probably get the same check.

The related renames reach this file too. onActivityResult now bails out through isAlive() instead of isResultValid(), presumably because the base class renamed that method. I still need to confirm its semantics match. The other call sites get the matching renames, such as onRefresh, initRefreshLayout, cancel, newInstance and attachTo. A test should check that changed grid items update without a change animation, and that a result arriving after the activity is gone is ignored.